When a touch gesture on the 3D snap view is cancelled, for example because a parent view takes over the touch stream, the fragment treats the cancel as the start of a pinch. This leaves it stuck in pinch mode. A cancel should end the gesture the same way lifting a finger does.

The touch handler masks the action with 0xFF and switches on it. Case 0 (down) sets `fragment.mode` to 1. Cases 1 and 6 (up and pointer up) set it to 2. Move (2) has its own case. Every other action falls into the default branch, and that branch begins a pinch. Cancel is 3, so it ends up there. A cancelled gesture therefore starts a pinch when it should close the current gesture out. The handler also calls `listener.onStateChanged(true)` first, for every event when a listener is set.

The simplest fix is to let 3 fall through with 1 and 6 into the branch that sets mode 2. That gives cancel the same end-of-gesture handling as a release. I would rather do that than add a guard before the switch, because it keeps all the routing in one place. The comment that lists the excluded actions needs cancel added to it. I can't tell from here whether the listener should also get a false state on cancel; that still needs a look. A test should send down then cancel and check that mode ends at 2 and no pinch starts.